The data-access classes for countries, engines and history each hard-code the database file name "db_wxdew.db", the version number 1, and every table and column name as string literals. Meanwhile a shared DBConfig already supplies the schema SQL and table list to the helper. So the names and version live in several places at once. A typo or a future schema bump in one class can silently target the wrong database or column. The country, engine and history DAOs should take the database name, version and all table and column names from the one shared configuration, with no change in behaviour.

Right now D_Country's constructor asks SQLiteDBHelper.getInstance for "db_wxdew.db" at version 1. It then hands the helper DBConfig.getSQLList() and DBConfig.getTableList(). The insert, batch insert, delete, child-area lookup and name-by-id lookup then spell out "T_Country", "C_AreaID", "C_AreaName", "C_AreaPID" and "C_AreaRank" inline between them. D_Engine and D_History follow the same pattern for T_Engine and T_History and their columns. The schema is already defined once in DBConfig, yet the names that have to match it are repeated by hand in each DAO.

The risk is drift. If the version in DBConfig's world moves to 2 but one DAO still passes 1, the helper probably gets inconsistent arguments, depending on how getInstance caches its singleton; I should check that. A misspelled column in a selection string only fails at runtime with an SQLite error or an empty cursor. I want one source of truth so the compiler catches mistyped names.

I'll point the DAOs at static constants on DBConfig: DATABASE_NAME, DATABASE_VERSION, T_COUNTRY with T_COUNTRY_AREAID, T_COUNTRY_AREANAME, T_COUNTRY_AREAPID and T_COUNTRY_AREARANK, and the matching T_ENGINE_* and T_HISTORY_* names. Those constants have to exist on DBConfig and hold exactly the current literals, "db_wxdew.db", 1, "T_Country", "C_AreaID" and so on. Otherwise existing installs would open a different file or miss columns. Ideally the CREATE statements in getSQLList are built from the same constants too. I need to look at that, because otherwise the duplication just moves.

I could instead keep private constants inside each DAO, which the current per-class style almost invites. But that still leaves three copies of the database name and version, and it doesn't connect to the schema DBConfig already owns. Putting them on DBConfig fits where getSQLList and getTableList already live.

Edge cases are mostly about keeping the values identical. The String.format templates for the INSERT statement and the "%s = ?" selections stay the same; only the arguments become constants. The column order in the batch INSERT must remain AreaID, AreaName, AreaPID, AreaRank, so the bound parameters still line up. In D_Engine the compound selection keeps EngineId before UserName to match selectionArgs. Getting the open/close handling or the getWritableDatabase calls right is not part of this work, and I'm leaving them as they are. Other callers that use these literals, such as any other DAO or raw queries elsewhere, probably should be migrated too. I need to search the project for "db_wxdew.db" and the T_ and C_ names.

Tests should pin down that behaviour is unchanged. Using a test database, insert a country row and read it back via the name-by-id lookup and the children-of-pid lookup. Run the JSON batch insert and check the row count, then delete and confirm the table is empty. Do the same round trip for engines and history filtered by user name, including the engine existence check. A small assertion that DBConfig.DATABASE_NAME equals "db_wxdew.db" and DATABASE_VERSION equals 1 guards against an accidental upgrade path being triggered on existing devices.